The ImageAttachment builder in the com.kuaishou.im package does not compile against the protobuf runtime. It imports and names protobuf's nested types (descriptor types, the message builder base class, builder parent, field accessor table) as if they were top-level classes written with a dollar sign, and javac cannot resolve those names. Its parent-taking constructor is also private, so the message class, which is declared separately, probably cannot create a child builder. The wanted outcome is a builder that compiles and works with the standard protobuf runtime and behaves exactly as before, matching the sibling builders changed alongside it.

Right now the builder imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable` from `com.google.protobuf`. It uses them in the class's `extends` clause, in `getDescriptor`, `getDescriptorForType`, `internalGetFieldAccessorTable`, the parent-taking constructor, and the reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. Those are binary names of nested types. In Java source, a nested type is named with a dot through its enclosing class, so `Descriptors$Descriptor` looks for a top-level class that does not exist, and every use of these names fails to compile.

The fix is to import the enclosing types, `Descriptors` and `GeneratedMessageV3`, and refer to `Descriptors.Descriptor`, `Descriptors.FieldDescriptor`, `Descriptors.OneofDescriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent` and `GeneratedMessageV3.FieldAccessorTable`. I could import each nested type directly instead, for example `com.google.protobuf.Descriptors.Descriptor`. But importing the outer classes keeps the import block short. It also matches what I am doing in the PlaceHolderMessage, AudioAttachment and Attachment builders, so every builder in the package reads the same way. The `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message` and `UnknownFieldSet` imports are already ordinary top-level classes and stay as they are.

The class names themselves, such as `ImMessageContent$ImageAttachment$Builder` and `ImMessageContent$ImageAttachmentOrBuilder`, are odd because they contain `$`. It is unclear why they are named that way. They are legal top-level names within this package, and other files refer to them by those names, including the Attachment builder's `SingleFieldBuilderV3` type arguments. Renaming them would spread well beyond this fix, so I leave them alone.

The second problem is the constructor that takes a `BuilderParent`. It is `private`, but because this builder is its own top-level class, no other class can call it. The message class, `ImMessageContent$ImageAttachment`, probably needs it to create a builder tied to a parent, for example when the Attachment builder builds a nested field. I will make it package-private, matching the sibling builders. That lets same-package code reach it without exposing it to outside callers. I still need to check the message class's `newBuilderForType(BuilderParent)`, or whatever actually calls it, to confirm that it compiles against the new visibility.

Nothing in the behaviour changes. The descriptor still comes from `ImMessageContent.internal_static_kuaishou_im_message_ImageAttachment_descriptor`. The accessor table still calls `ensureFieldAccessorsInitialized` with the same two classes. The reflective overrides still delegate to `super` and cast the result back to the builder type. The fields `mimeType_`, `url_`, `width_`, `height_` and `lengthInBytes_`, and the lazy String/ByteString handling described in the class comment, are untouched. Other builders and message classes in the package probably use the same `$` imports and private parent constructors, and need the same treatment before the package builds as a whole.

For tests, the first check is that the package compiles against the protobuf runtime. Beyond that, I want a test that builds an ImageAttachment with the mime type, url, width, height and length set, serializes and parses it, and gets equal values back. It should also set a field by reflection, using a `FieldDescriptor` from `getDescriptor()` with `setField`, and read it back, to cover the renamed descriptor types. Finally, it should obtain a builder through the Attachment builder's image sub-builder, which exercises the parent constructor path and the new constructor visibility.